In the target list screen, one user branch hands its target stage result straight to the list without checking whether it is empty. The parent and teacher branches already check this. When no targets exist, this user should get the same message the other roles see, not an empty list.

The `else` branch calls `UserAPI.getUserTargetStage` with `AppPrefManager.getUserId()`. In `onGetData` it dismisses the progress dialog, stores `userTargetStageResult` and calls `populateData()` directly. The comment on the branch says the parent and teacher branches do an empty-list check at this point and this branch does not. So when `userStageList` comes back null or empty, this user gets a blank screen. If `populateData` walks the list without a check, a null list could probably throw.

The simplest fix is to copy the check those branches already make. If `userStageList` is null or its size is 0, I call `showErrorView` with "Henüz sizin için hedefler belirlenmemiştir.". Otherwise I call `populateData()`. I should confirm that this message text matches what the other branches pass. I'll also update the branch comment. A test should cover three cases: a null list and an empty list each show the error view and skip `populateData`, and a non-empty list still fills the screen.